The recommend page test presses the first free card's go button by its id. What a user actually taps is the 收听 label directly under the first scenic's name. The test should press that visible label, confirm it reads 收听, and still expect the scenic home screen to open.

Today the test takes the parent of `tv_scenic_name1` and looks up `tv_go1` inside it by id. That ties the test to an id rather than to what the card shows. If that id is not the label sitting under the name, the test can pass while the control a user taps does nothing, or break for unrelated reasons. Sibling tests are moving the same way, toward user-level actions such as real touches on a painting cell.

So I will stay with the name view. I take its parent as a `ViewGroup` and pick the child right after the name by `indexOfChild(name) + 1`. I cast it to `TextView` and assert its text is "收听" before `performClick()`. The text check matters: if the layout order shifts, the test fails clearly instead of tapping some other view. An out-of-range index or a non-TextView there would also fail the test. The rest stays the same, waiting for a started activity and expecting `com.bratetra.narration.ui.activity.ScenicHomeActivity2`. I still need to check that `ViewGroup` and `TextView` are imported in this file.